The calendar portlet module has several helpers that build HTML option lists, and each of them stores intermediate values in throwaway local variables. The filled template is saved, then the parsed result is saved, and only then is it appended to the buffer. getCalendar also assigns a new calendar to a local only to return it. This clutters the code and makes the option-building loops harder to scan. The code should be tightened so each step reads as a single expression, with identical output and no change in behaviour.

In the option-building methods, every loop iteration puts "value" and "name" into props. It then calls templateHelper.fillTemplate with calendarOptionTemplate or categoryOptionTemplate, passes that result to xnlParser.parse, and appends the parsed string to buffer. The locals optionTemplate and parsedString are each used exactly once, right after they are assigned. getCalendar does the same thing with a GregorianCalendar built for Locale.GERMAN, holding it in gc before returning it.

I plan to inline these temporaries. Each loop body then appends xnlParser.parse(templateHelper.fillTemplate(template, props)) directly, and getCalendar returns the new calendar without the local. The evaluation order stays the same: fill, then parse, then append. Because nothing else reads the temporaries, the generated markup cannot change. I considered pulling the fill-parse-append sequence into a shared helper, since it repeats across the calendar and category methods. I am leaving that for now to keep this a pure local cleanup without new API. The related getCalendar in the other portlet class has the same redundant local, so I'll inline it there too for consistency.

Edge cases are limited. In the "-" placeholder branch, props carries a null "value". That null reaches fillTemplate exactly as before, so whatever handling it has today is unchanged. If fillTemplate or parse throws, the exception propagates the same way. A useful test builds the calendar and category option strings for a known set of numbers and categories, including the placeholder entry, and asserts the output matches what the current code produces. It should also check that getCalendar returns a fresh GregorianCalendar on each call, using the German locale's week settings.